Sharing an image from another app to the mail app does nothing useful today. The launcher screen only forwards a share to the compose screen when an address, subject or text comes with it. A bare image is dropped, so the user gets no draft. Such a share should open compose with the image attached.

Splash reads EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT from the incoming intent, along with its type. It starts MailCompose only when the type is set and begins with "text" or "image", and when at least one of those three extras is non-null. A gallery share usually carries only an EXTRA_STREAM Uri with an image type. In that case the condition is false and nothing reaches compose, even though the type check already admits images. I read EXTRA_STREAM as a Uri through getParcelableExtra, add it to the non-null alternatives, and pass it to MailCompose under the same key. That way the shared file actually arrives and not just a flag saying it exists.

The data and type still come from the original intent through setDataAndType. Whether MailCompose reads EXTRA_STREAM and attaches the file needs a look. Multi-file shares (ACTION_SEND_MULTIPLE with a list) are not covered by this. A test should start Splash with an image type and only a stream Uri. It should check that the next started activity is MailCompose and that it carries the same Uri. It should also check that a text share still works.